The history knowledge point presenter is very hard to read and maintain. It refers to the framework's image loader, app manager and lifecycle helper through unclear short type names such as c_2, f_2 and i_2. It reaches the model and view through single-letter fields c and d, and calls view methods like d.c(), d.b() and d.a(...) with no hint of what they do. I want the presenter written against the framework's real, readable API, behaving exactly as it does now. Several other presenters have the same problem and should be brought in line at the same time.

Today the presenter extends BasePresenter and works through fields and calls whose names say nothing. The model is c, and loadHistoryKnowledge and loadGrades call c.fetchHistoryKnowledge and c.fetchFilterGrades on it. The view is d. When a load starts it calls d.c(), when the stream ends it calls d.b(), and on failure it calls d.a(message). The lifecycle binding is .compose(i_2.a(d)). The imageLoader and appManager fields are typed c_2 and f_2. Anyone reading the Rx chains has to look up what each letter means before they can follow the loading and error paths.

The cause is only naming. The structure of each chain is fine. The work is to put the readable framework API in its place. That means com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils for the imports and field types. It means mModel and mRootView for the model and view, which are probably the protected fields BasePresenter gives every subclass. It means showLoading, hideLoading and showMessage for the view calls, and RxLifecycleUtils.bindToLifecycle(mRootView) for the compose step. Judging by where they sit in the chains, d.c() is the show-loading call made from doOnSubscribe, d.b() is the hide-loading call made from doFinally, and d.a(...) is the message call used in both error paths. I still need to confirm that the view contract really exposes those three methods, and that showSummaryTable stays on the same view interface. I could add local wrapper methods or comments to explain the letters, but that keeps two vocabularies alive. Using the framework's own names is the only fix that makes the code read like every other presenter built on it.

Behaviour must stay identical. In loadHistoryKnowledge the request still returns early when classId is empty. It still uses paginator.getPageIndex(isRefresh), still retries with RetryWithDelay(3, 2), and still shows and hides loading only when isRefresh is true. In loadGrades the success branch still calls applyGrades. Both failure paths, onError with the throwable's message and a non-success response with the server message, still reach the view's message call. The comment explaining that selectGradeClassSubject(0, 0, 0) reapplies the first selection stays, together with the call itself. No scheduler, retry count or branch changes.

The same pattern appears in KnowledgeCompearPresenter, CorrectSomeOnePresenter and GrowthTracePresenter, so I rename them all together. That way no presenter keeps importing the old short types. In GrowthTracePresenter a comment that talks about d.c() and d.b() also has to be reworded to name showLoading and hideLoading, or it will point at names that no longer exist. In CorrectSomeOnePresenter the cast (Context) d becomes (Context) mRootView. I also need to check how the imageLoader and appManager fields get their values, whether through injection or a constructor, so the new field types still match what is supplied.

Other presenters not in this group may still use the short names. I should search the module for the old imports and for calls like d.a( and c.fetch so nothing is left half converted. Leftovers may not even compile once the short types are no longer referenced.

A test should confirm that the behaviour stays the same. With a mocked model and view, a refresh load should call showLoading once and hideLoading once. A non-refresh load should call neither. A failing grade fetch should pass the error text to showMessage. A successful grade fetch should end in showSummaryTable being called with the built name lists. A load with an empty classId should never touch the model.